The data source definition service still has leftover noise that triggers compiler and static-analysis warnings. There is an unchecked cast on the query filter's params, and there are temporary locals that are built and returned on the very next line. The cleanup should remove these warnings without changing anything about what the methods return.

In the paging query method, `queryFilter.getParams()` is cast to `Map<String, Object>` before use. The cast probably does nothing if `getParams()` already returns that type, and that `(Map<String, Object>)` cast is likely what raises the unchecked warning. I still need to confirm the return type before dropping the cast. The same method builds a `PageList<DataSourceDefPo>` from `newDSDefMap.values()` into a local that is only returned. The key-listing method does the same with an `ArrayList` built from `dataSourceDefMap.keySet()`. I'll return those expressions directly.

The result has to stay the same. Filtering on `NAME_` and the fallback to `Collections.synchronizedMap(dataSourceDefMap)` stay as they are. The sibling service has a raw `((List) rs).add(po)` in its loop. It can become `rs.add(po)` only if `DataSourcePo` is a `DataSourceModel`, which I need to check. A test should check that filtered and unfiltered queries return the same definitions as before, and that the key list matches the map's keys.